The order search result screen has leftover naming that makes it harder to read. The layout manager for the order list is called `linearLayoutManager1`, though there is only one. The response parameter in the search callback is called `managementBeanRetrofitBaseBean`, which points to "management" data when the callback actually receives security orders. These names should be tidied so the code says what it handles. The screen's behaviour must stay exactly as it is: same list setup, same null handling, same refresh of the list.

Right now the activity builds a LinearLayoutManager named `linearLayoutManager1`, turns on smooth scrollbar and auto-measure, and attaches it to `binding.rvOrderList`. The "1" suffix suggests a second manager that doesn't exist. In the search subscriber, `onNext` takes a `RetrofitBaseBean<ArrayList<SecurityOrderBean>>` under the name `managementBeanRetrofitBaseBean`. That name misleads anyone reading the code. It probably came from copying a callback that dealt with another kind of data.

I'm going to rename the local to `linearLayoutManager` and the parameter to `bean`. A short name is fine because the declared type already says what it is. I thought about a longer descriptive name like `orderResponse`, but `bean` keeps the null checks and the `addAll` call short. Both renames are purely local, one a method-local variable and the other an anonymous-class override parameter. Nothing outside this file can refer to them, so no other files need to change. I have to make sure every use of each name is updated: the two setter calls on the manager and the `setLayoutManager` call, plus the `super.onNext` call, both null guards and the `getResponsebody()` read.

The logic itself doesn't move. A null envelope or a null body still returns early and leaves the list as it is. A non-null body clears `securityOrderBeanArrayList` in place and refills it, and then `notifyDataSetChanged` runs, so the adapter keeps its shared list instance. If there's an existing test, it should still pass without edits. Useful cases to pin down are a null response, a null body, an empty body that clears the list, and a populated body that replaces it.